A part of ActiveGeoZone is hard to read. It has leftover casts and boxing that do nothing. It writes pi out by hand as a long literal. Some names mislead: a point called `latitude`, callback flags called `booleanParam`/`booleanParam2`, and a misspelled `nexPingAt`. These make the geozone distance, timing and event-sending logic harder to review, and they invite mistakes when someone edits it next. I want this code tidied so the intent is obvious from the names and expressions, with exactly the same behaviour as today. Nothing the app sends, logs or computes should change.

I'm working through several small spots in ActiveGeoZone. They all compute the right thing but read badly. In the GPS enabled/disabled branch with no current location, the PendingGeoEvent constructor gets `(float) 0` twice. Elsewhere in that same call, plain zeros are used for several other numeric slots. Those two parameters are probably float or double, so a plain `0` widens to the same value and the casts add only noise. I'll drop them. I should still confirm the constructor signature, so that overload resolution doesn't quietly pick a different constructor.

The anonymous MyCallback passed to `mGeoZonesManager.sendEvent` names its arguments `booleanParam` and `booleanParam2`. The inline comment already says the second flag asks this device to stop geozones because several devices are active. The log line shows the first is whether sendEvent succeeded. Renaming them `sent` and `stopped`, in both the two-argument and one-argument overloads, puts that meaning in the code itself. The check that calls `processStopGeoZonesDueToMultipleDevices` becomes readable without the comment. Parameter names in an implementation don't affect the interface, so nothing else has to change.

In the time-difference calculation, `Double.valueOf(finishLocation.getTime() - lastKnowTime)` widens a long to double, boxes it, and unboxes it straight back into a primitive double. Assigning the long difference directly gives the same widening conversion without the allocation. The fallback for `lastKnowTime <= -1` and the seconds/minutes division stay as they are.

`deg2rad` multiplies by a hand-typed pi literal. As a Java double literal, that literal rounds to the same value as `Math.PI`, so switching to the constant makes the intent clear and the result identical. The method also casts the product to float before returning a double. I'm keeping that cast in place here, because removing it would change numeric results in the distance math, and that isn't what this task asks for.

In `getCurrentDistanceToZone`, the LatLng built from the current location is called `latitude`, even though it is a full point passed to `PolyUtil.distanceToLine`. I'll rename it `point`. The loop still wraps the last edge back to `polygon.get(0)` and divides by 1000 as before. In the notification code, `NotificationCompat.Builder` is cast to its own type. The builder's chained setters already return a Builder, so the cast is redundant and can go. In `pong`, I'll fix the misspelled local `nexPingAt` to `nextPingAt`. The log message text already says "nextPingAt", so the output doesn't change, and the seconds-to-milliseconds multiply by 1000 stays.

None of this should change behaviour, so the main check is that the project compiles and that any existing tests around these paths still pass. If I add tests, I want them to pin down three things. First, `deg2rad` returns the same value for a few sample angles as before. Second, the time-difference path gives the same minutes when `lastKnowTime` is -1 or below and when it is a real timestamp. Third, the sendEvent callback triggers the multiple-devices stop only when the second flag is true. A quick read of the notification builder chain is also worth doing, to make sure removing the cast doesn't break how `mBuilder` is declared.